The record store wrapper has two problems. Loading records opens a record enumeration and never releases it, and if reading any record throws, the load still leaks it. Saving a value from part of a byte array caches the caller's whole array rather than just the saved part. A later read in the same session can then return different bytes than a fresh load would, and the caller changing its array afterwards silently changes the cached value. Cached data should match what is stored.

In loadRecords I call store.enumerateRecords, walk numRecords ids, parse each record (UTF key, a skipped type byte, an int length, then the payload) and put an Entry into entries. The enumeration is never destroyed. Any IOException from readUTF or readFully, or a RecordStoreException from getRecord, also leaves the method early with the enumeration still open. I'll wrap the whole loop in try/finally and call re.destroy() in the finally. That covers both the normal path and the failure path, and the exception still reaches the caller. I'd rather not catch and skip bad records here. That is a separate policy decision, and this change is only about releasing the resource.

The save path takes data with an offset and a length, and probably writes only that slice into saveData after the key, type and length header. But the cache stores the raw data reference, both in the new-Entry branch and in the setRecord branch. After a reload, loadRecords gives a fresh array of exactly length bytes. So in-session reads and post-reload reads disagree whenever offset is nonzero or length is shorter than data.length. There is also the aliasing problem. My fix is to copy data[offset..offset+length) into a new array with System.arraycopy and cache that copy in both branches. Trimming at read time instead would need the offset and length stored in Entry and would still alias the caller's buffer, so an up-front copy is simpler.

A test should save a slice with a nonzero offset and then read it back. The result should equal the slice exactly, with the right length. Changing the source array after the save must not affect the read. A reload through loadRecords should give the same bytes. For loading, a corrupt record should still propagate its error. I'd also check whether other enumerateRecords callers in the class release their enumerations.